The MIF32 wrapper methods in ncpmonlib have misleading parameter names. mif32Connect takes "flags", and mif32GetMib, mif32UpdMib and mif32DelMib take "flags" and "mask", when these values are really a connection identifier and a MIB code. Callers reading the signatures can pass the wrong values. The signatures should name what the arguments mean, with no change in behaviour.

Today mif32Connect passes an int called flags to mif32Driver.connectMif. The three MIB methods pass flags, mask, the buffer and the size unchanged to getMib, updateMib and deleteMib, and return 0 when mif32Driver is null. Judging by how they are forwarded, the first int is the connection the driver should act on and the second picks which MIB entry to read, update or delete. The names "flags" and "mask" suggest bit fields, which invites callers to OR values together. I will rename them to connectionId and mibCode in the wrapper signatures and in the forwarded calls.

This is a rename only. The argument order, the null check on mif32Driver and the 0 fallback stay as they are, so no caller needs to change, and nothing besides the parameter names needs to change in this file. mif32Disconnect still takes flags, and I leave it alone because I can't confirm its argument is a connection id. The driver's own parameter names probably deserve the same rename, but that needs a look. A test only needs to confirm that values still reach the driver in the same positions and that a null driver still yields 0.